When the info panel opens on a transit stop, the stop's custom links are not allowed through. The launch intent carries the stop under "transit_stop" but nothing marks its custom links as allowed. Opening the panel on a stop should keep those links usable, and callers of buildArguments should not need any change.

Right now the buildArguments overload that takes a TransitStopModel only puts the stop into the intent as the "transit_stop" extra and returns the intent. Nothing on that path enables the stop's custom links, so the panel opens without them. I plan to route the stop through the project's dispatcher instead, invoking LambdaDispatcher with kind 16 and the stop on the intent inside also. That keeps the return value the same argsBuilder the caller passed in. The dispatch handler for kind 16 is not in this file, so I still need to check that it puts the extra under the same "transit_stop" key, since the activity reads it back by that name.

The stopId overload stays as it is, and I'll update the doc comment on the stop overload to say custom links are allowed. A test should check that an intent built from a stop still yields the same stop under "transit_stop", that buildArguments returns the caller's intent, and that the custom links are then allowed when the panel opens.